Broadcast status codes are compared and sent as bare numbers like 200 and 500 in several places, including the Facebook login receiver in RegisterActivity. Each of these should use a named HTTP status so the meaning is obvious and the senders and receivers clearly agree.

In RegisterActivity, loginReciver reads the "code" extra with a default of 0 and calls finishFacebookLogin only when the value equals the literal 200. Any other value shows the "message" extra as an error. The number means HTTP OK, but nothing in the code says so. The same protocol uses raw 200 and 500 in the services that broadcast results and in ActiveSessionDetailsActivity. I'll switch all of them to the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_INTERNAL_ERROR, rather than define a project-specific constant. The JDK names are already what a reader expects, and they need no new shared class.

Behaviour has to stay exactly the same. HTTP_OK is 200, and the 0 default in this receiver stays as it is, so a missing extra still means failure. In ActiveSessionDetailsActivity, by contrast, a missing code still counts as success. The only new thing here is the import. A test should confirm that code 200 finishes the login and that a missing or non-200 code shows the message.